In the Robolectric tests for MainActivity, each test starts a browser activity and never closes it. Its pending work, such as a layout pass or a delayed callback, can then run during the next test. Every test should start from a clean state, the way a fresh app start would.

Today TabsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps the controller, but nothing ever closes it. Other test classes do the same, through StartApp.open or their own launch helpers. The activity stays alive after the test ends. Its queued main-looper work, like a layout pass or a delayed callback, can fire inside whichever test runs next, and the database and prefs it touches have already been reset by then. That makes failures depend on test order.

I want one shared place that tracks every controller a test starts and closes them all afterwards, instead of each class remembering to close its own. StartApp gets a static list, a track method that returns the controller unchanged so it wraps the existing build call, and a closeAll method that closes each controller and clears the list. In TabsTest I wrap the build in track and add an @After that calls closeAll. Other classes either get the same @After or call closeAll at the start of their existing teardown, ahead of prefs resets or server stops. A test should pin down that a test run after another sees no leftover activity work.